When a friend's record is updated and they now have fewer photos than before, the old photo slots beyond their current count keep their previous picture values. Updating a friend should leave only the current photos stored, with any unused slots cleared.

In the update path of FriendsDbOperator, the ContentValues for the friend get `_photo1` through `_photoN` from the photo list. Only when the list is null or empty do all four columns get set to an empty string. If a user had four photos and now has two, `_photo3` and `_photo4` are never put into the values. The update leaves those columns alone, so the stale pictures survive.

The simplest fix is to put an empty string into all four photo columns first and then let the loop overwrite the slots that have photos. That also makes the else branch unnecessary. I could instead pad inside the loop up to four, but defaulting first is clearer and covers the null and empty cases for free. The loop still writes `_photo5` and beyond if a list ever has more than four photos, which probably needs a look against the table schema. A test should update a user from four photos down to fewer and check that the trailing columns come back empty.